The user utility only knows the teacher, student, patrol, spectator and playback roles, and only answers questions about the local user. The room now also has assistants, auditors and parents, and the teacher can hand a user every right. Upcoming features such as starting the class, giving trophies, chat targets and the new room switches need to tell these roles apart, both for the local user and for any other user in the room. They should get false, not a crash, when the user is missing.

Today the class documents roles 0, 2, 4, 98 and -1. It offers mySelf(), mySelf_peerId() and isMyself(), plus a role(int) check that the local-user helpers build on. Nothing covers assistant (1), auditor (3) or parent (5). Nothing reads the "totalauthority" user property either, and there is no way to ask about another RoomUser or peer id. Callers would have to compare raw role numbers by hand, which is what this class exists to avoid. So I fix the class comment to list all roles, and I add local-user checks built on the existing role(int). That keeps them the same as the current ones, instead of starting a second way of reading the role.

For other users I take a RoomUser and check for null first, since TKRoomManager.getUser(peerId) probably returns null for someone who has left. The peer-id teacher check goes through that same null-safe path. mySelf_role() returns -2 when there is no local user; that value is not used by any real role, including -1 for playback. The total-authority check reads the property through String.valueOf and compares it to "true". That way either a Boolean or a string value counts, and a missing key turns into "null", which is false. Parent and patrol get one combined check, because they probably share the same view-only behaviour.

A test should cover several things. Each role number maps to the right new checks, and only patrol and parent map to the combined one. Null users and unknown peer ids give false. mySelf_role() gives -2 with no local user. "totalauthority" reads as true for both true and "true", and as false when it is absent. I still need to check that role(int) itself copes with a null mySelf().